The reminders fragment crashes when a refresh, load-more or error callback arrives after the fragment has been detached from its activity, for example after the user leaves the screen during a network request. Late callbacks should be ignored quietly instead of crashing the app.

Today onRefresh and onLoadMore guard their work with only `!getActivity().isFinishing()`, and onError calls `SVProgressHUD.isShowing(getActivity())` with no guard. Once the fragment is detached, getActivity() returns null, so all three callbacks throw a NullPointerException when a slow request completes after the user has left. The existing isFinishing check covers only the window where the activity is still attached but closing. It does nothing for a fragment that has already been removed or replaced.

I'll check isAdded() before touching getActivity(). In the two list callbacks I add it to the front of the existing condition so short-circuiting keeps getActivity() from being dereferenced. In onError I return early. isAdded() is simpler than a null check on getActivity() and also covers the fragment being removed while its host activity lives on. A test should deliver each callback to a detached fragment and confirm that nothing throws and the adapter and list are left unchanged.